Ad clicks from the brand ad carousel, and from the other feed ad click paths, each build the click's report parameter through a different helper. They should all send the same news extension parameter, so that ad click reports are consistent and can be matched up.

Right now BrandAdClickHandler imports AdReporter from ads.report and passes AdReporter.createAdInfo(video) as the last argument of the click call, together with the UnlockDismissAction. Other click paths do the same job with their own helpers: buildExtParam from d4.AdReporter, and getVideoKey and buildVideoInfo from report.AdReporter. So the value attached to a click probably depends on which view was tapped. The new adreport.AdReporter has one builder, getNewsExtParam. It turns the video's position data into a JSON string and returns null when there is no video. I will point this handler at that class and call it in place of createAdInfo.

The call site stays the same otherwise: same arguments in the same order, and the listener's onItemClick still fires afterwards. I could keep createAdInfo and route it through the new builder. That would keep the split between packages, so I'm not doing it. I still need to check that the click handler accepts a null value when video is null. A test should check that a click from this handler carries the same string getNewsExtParam produces for the same video.